When a user picks an Instagram post whose image its host no longer serves, the post-create screen should not import it. It should show the toast "Could not bring the post in." and leave the product image list empty. Today the failed download is not noticed, so a broken image can come in as if it had succeeded.

DownloadInstagramMedia builds a GET request, executes the call with okHttpClient, and then goes on to save the response into a file with a random UUID name. It never checks the status code. A 404 for an image that is gone therefore gets written out as though it were the picture. I check res.isSuccessful right after execute. If the response failed, I close it so the connection is not leaked, and I throw IllegalStateException. That way the caller's existing failure path handles it, and that path probably shows the toast. That still needs a look, along with whether album children each go through this same check.

The test in PostCreateScreenTest points the first stored instagram_media entry's media_url at /uploads/gone.jpg, a path the fake server probably does not serve. It then opens post create, taps useInstagramPost, waits for four grid children, picks the first, and hands the result back. It should pin down two things: the latest ShadowToast text equals "Could not bring the post in.", and recyclerViewProducts has zero items.